The Dropbox helper is hard to read and hard to build on. It refers to the Dropbox library only through short, unclear names such as a_2, k and l, and calls methods like a(), b() and d(), so nobody can tell which step starts login, finishes it or reads the tokens. The callback interface exposes the same opaque session type. We want the helper and its callback written against the library's real public classes and methods, with unchanged login behaviour. That way other code, such as cloud file browsing and downloading, can take the same readable session type.

Right now the helper keeps a static session typed as com.dropbox.client2.a_2<a_2>. The completion path checks session.a().a(), then calls b() and d() and stores tokens.a and tokens.b through ViewerSettings.setDropboxToken. The authenticate path builds an l from the document store's app key and secret, then wraps it in a_2 and the generic a_2. It then calls either a(activity) or a(accessToken), depending on whether ViewerSettings holds a saved token. The logic is sound, but every name hides its meaning. Any new caller that wants the session would have to write against that same unclear type.

I am mapping each call to its public Dropbox SDK name. The session becomes DropboxAPI<AndroidAuthSession>, and the key holder becomes AppKeyPair. The token pair becomes AccessTokenPair, with its key and secret fields. On getSession() the calls become authenticationSuccessful, finishAuthentication, getAccessTokenPair, startAuthentication and setAccessTokenPair. I am not wrapping the library in our own abstraction. The helper is small, and the callers only need the SDK's session type. A wrapper would just add a second vocabulary. The ViewerUtils import also moves from viewer.common to viewer.util, so other files importing it need updating too. That still needs a sweep across the project.

Behaviour has to stay identical. If the session is missing or authentication was not successful, the early return still runs the finally block, so the callback receives null. An IllegalStateException from finishing authentication still clears the session and shows the error. With no saved token, the callback is stored and login starts. With a saved token, the callback is cleared, the pair is set and onSessionReady fires at once. The order of key then secret passed to setDropboxToken must stay as it is.

Other pieces must agree with the new types. DropboxCallback.onSessionReady has to take DropboxAPI<AndroidAuthSession>. ViewerSettings.getDropboxSession probably needs to return AccessTokenPair, which I still need to check. The document store's getAccessType should return Session.AccessType for the AndroidAuthSession constructor. A test should pin down three paths. First, with no saved token, startAuthentication is called and the callback waits. Second, with a saved token, setAccessTokenPair is followed by an immediate onSessionReady with a non-null session. Third, when completion fails, the callback gets null and the static session is reset, so the next authenticate call builds a fresh one.